The mapping from a status code to its localized label is written out twice: once in the appointment request model and once in the maintenance form screen. We want a single shared place for it, so that adding or renaming a status cannot leave the two labels out of step.

Today `AppointmentRequest.getStatusString(Context)` switches on its `status` field over the five `Constants.STATUS_*` values. Each case returns the matching `R.string` label, and the default returns an empty string. `MaintenanceFormActivity` has a private `getStatusString(int)` with the same switch, calling the activity's own `getString`. The two copies are identical now, but nothing keeps them that way.

I'll move the switch into a static `getStatusString(Context, int)` on `Util`, which already holds shared helpers, and have both callers delegate to it. I'm not moving it into the model because the activity passes a raw int from `request.getStatus()`, and maintenance requests aren't appointment requests. Keeping a thin `getStatusString(Context)` on the model means its existing callers don't change. The model no longer needs its `R` and `Constants` imports, and `Util` now needs `Constants`. The activity's `R` and `Constants` imports probably stay, since other code there uses them. A test should check each of the five statuses maps to its string and that an unknown value still yields "".